The gas-station list screen misbehaves in several ways. Pull-to-refresh never settles and keeps re-triggering itself. Paging can show duplicate stations. An empty result can crash the screen when the adapter is rebuilt. A failed request leaves the progress dialog spinning with no message. Some failed queries end silently. Navigation never starts after the user grants the base phone permissions. A location-off event can crash if the location service is not set up yet. The search radius is hard-coded in the request instead of coming from the fragment's distance setting. The screen should be stable and tell the user when a query fails.

The pull-to-refresh handler posts a delayed runnable. That runnable calls inquiryStationRequest, then ptrFrame1.refreshComplete(), then ptrFrame1.autoRefresh(). Calling autoRefresh right after completing a refresh starts the same refresh cycle again, so the list reloads in a loop. The fix is to drop the autoRefresh call and keep the request plus refreshComplete.

In the success callback, progressDialog1.dismiss() is called with no null check. I will guard it, and I will also dismiss the dialog in onError. Today onError only logs, which leaves the dialog up and the user with no feedback, so I will add a network-error toast there too. I reset Result to null before parsing. That way a failed parse cannot leave the previous response in place to be read. In the branch where respCode is 0, the code falls into an empty "normal login" comment and shows nothing, even though the query did not succeed. Showing the same "查询数据失败" toast as the generic else branch makes this case visible.

For paging, the fromIndex > 1 branch calls gasStations.addAll(Result.getData()) and then notifyDataSetChanged(). The handling above that branch probably already merges the new page into gasStations, and adding it a second time would explain the duplicated entries. I still need to confirm exactly where the page is appended. If it is appended earlier, I will remove the extra addAll and keep only the notify. In the no-data branch, the code sets gasStations to null and then builds a new JiaYouAdapter with that null list. That is an obvious crash once the adapter asks for its count. Clearing the list keeps the same instance and the adapter gets an empty list. This also avoids breaking any other place that holds the reference.

The distance field mdistance is declared but never initialised, and the request passes a literal 30.0 instead of using it. I will give mdistance a default of 30 and pass it to OilApi.inquiryStationNew. This keeps the default radius the same as the current literal and lets the field actually drive the query. The field is an int while the literal was a double. I should check that inquiryStationNew accepts the int, whether through widening or an overload.

For permissions, hasBasePhoneAuth and authBaseRequestCode already exist, but the fragment never reacts when the user answers the prompt. Overriding onRequestPermissionsResult and calling initNavi when the request code matches and the permissions are now held lets navigation start without a restart. I call super first. The onEvent handler for LocationServiceNo calls locationService.stop() unconditionally. The event can probably arrive before the service is set up, so I will add a null check.

Testing should pin down the following. A pull-to-refresh completes once and does not start again. Loading page two adds each station exactly once. An empty response leaves an empty list and no crash. A network failure dismisses the dialog and shows the error toast. The request carries a radius of 30 by default. Granting the permissions triggers initNavi. Posting LocationServiceNo before the location service exists does nothing harmful.